The settings branch of the main screen builds its forgetCache and resetManual callbacks from a reference class that is named after photo actions. Other screens do the same job with their own separate classes, so several near-identical wrappers exist for the same view-model methods. The settings screen entry point also has a name that differs from the one its callers are meant to use. I want one shared reference type behind all of these callbacks and consistent naming, so the screen code is easier to follow.

Right now the settings branch remembers two function references through the composer. Each is rebuilt only when viewModel changes or the slot is still empty. Both are PhotoActionRunner instances that differ only in their name strings and in the final kind argument, 4 for forgetCache and 5 for resetManual. Elsewhere, closeDetail, scan, clearSelection, stopWork and merge go through ViewModelFunctionRef, ClearSelectionReference or MergeReference. I am folding all of them into a single RequestAccessReference. It extends R3.h and implements Q3.a_2, and it dispatches on kind: 1 through 6 map to their own view-model methods, and any other kind, 0 included, calls merge. Keeping the kind numbers as they are matters, because the switch relies on them. If forgetCache ended up as 5, the button would reset manual settings instead. The cast to R3.h and the caching logic stay the same, so recomposition should behave the same way.

The call into the settings screen also moves from ScanScreens.settingsScreen to ScanScreens.SettingsContent. The arguments and the $changed value of 0 are unchanged. The composer start and end calls around it stay the same, so group balance is not affected. I still need to check that SettingsContent exists with that exact parameter order. A test should confirm that each kind invokes exactly its own method. It should also confirm that the forget and reset callbacks are rebuilt only when the view model instance changes.